The equality code in ProductDetailPaymentInfoComposeItem compares its fields through Intrinsics.a. That name says nothing about what it does, so a reader has to look it up to learn that it is a null-safe equality check. Other model classes in the codebase are being moved to the readable, standard Kotlin Intrinsics API names. This class's equals should match them, so the code reads clearly and stays consistent. Its equality behaviour must not change.

Right now the equals method of ProductDetailPaymentInfoComposeItem goes field by field. For originalPrice, promiseDate, availablePayments, stockAlert, freeDeliveryInfo, returnInfo, onShowHelper, deliveryInfo and promotion it calls Intrinsics.a, and it returns false on the first mismatch. A few other fields sit between these and use different checks, and I'm leaving those alone. The name "a" hides what the call means. Sibling classes such as PopularProductItemViewModel, ProductItemLayoutModel and ProductDetailBottomBarComposeItem are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Where other files still call a helper on xu.q_2, that gets replaced as well. I want this file to read the same way, so each of those calls becomes Intrinsics.areEqual with the same arguments in the same order.

I'm not hand-rolling null checks and not switching to java.util.Objects.equals. areEqual is the conventional null-safe equality for Kotlin-style models, and it is already the target in the neighbouring files, so using it keeps things uniform. The branch structure and return values stay exactly as they are.

The Intrinsics import in this file still needs a look. If it points at xu.Intrinsics, it has to change to kotlin.jvm.internal.Intrinsics, as it does in the sibling files, or areEqual won't resolve. The cases that matter are null on one or both sides and lambda fields like onShowHelper, where reference equality is what's expected.

A test should build two items with identical fields and assert they are equal. It should then change each compared field, including setting nullable ones to null, and assert they are not equal. The hashCode contract should also keep holding.